MagicEffectInfo still checks its non-null constructor arguments through a helper class whose name tells a reader nothing, and its default-argument constructor takes a marker parameter whose type is equally opaque. Other classes in the project are moving to the standard Kotlin runtime names for the same helpers, so this class reads differently from its neighbours and depends on types that are being phased out. The class should use the standard null-check and constructor-marker types so it is readable and consistent with the rest of the codebase. Its behaviour and defaults must not change.

Right now the main MagicEffectInfo constructor calls bm4.g on effectName, contentUrl, resourceType, filterUrl, focusPointType, soundName and timelineType before it assigns any fields. The secondary constructor takes a trailing int mask and a vl4 marker, and it delegates to the main one. Mask bit 8192 forces startTime to 0, and bit 16384 forces endTime to -1. Neither bm4 nor vl4 says what it is. From how they are used and from the sibling classes, bm4.g is probably the Kotlin parameter null-check, and vl4 is probably the DefaultConstructorMarker placeholder type. The sibling classes are ExploreProfileAdapter and LikeTrackInfo, which move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker and import them. The parameter name strings, the order of the checks, and the mask arithmetic all stay as they are. I could keep bm4 and add a comment explaining it, but that leaves this file out of step with the others that are already converting. It also keeps a dependency on a type that is going away. Wrapping the checks in a local helper would hide behaviour that the rest of the project now spells out in standard form, so I am not doing that either.

Changing the marker type changes the signature of the default-argument constructor. Every caller that passes a vl4 or a null cast to vl4 has to move to DefaultConstructorMarker, and I still need to find those call sites. A bare null argument should keep compiling as long as the overload stays unambiguous. The file probably still uses bm4 in other places, such as equals, where ExploreProfileAdapter maps bm4.c to Intrinsics.areEqual. I need to look for those before I remove the old import. The class comment says the constructor enforces startTime <= endTime. The mask path can override startTime to 0 and endTime to -1, so I should check that this path behaves exactly as it does today.

Tests should cover these cases:
- Passing null for each of the seven checked parameters should raise the standard null-parameter exception, and the message should name that parameter.
- Mask 0 keeps both passed times.
- Mask 8192 alone sets startTime to 0 and keeps endTime.
- Mask 16384 alone sets endTime to -1.
- Mask 24576 overrides both.